When a trip-planner station search finds nothing, the results list is empty. A real finger tap on that empty list should bring the search prompt back, as it is meant to. Today the tap does nothing. The click handler only fires on a programmatic click, so users are stuck looking at the "not found" state.

Today setEmptyScreen clears the adapter and sets an OnClickListener that runs onTap. That works for performClick, but a real touch goes through RecyclerView's own onTouchEvent. That handler consumes the gesture for scrolling and never turns a lifted finger into a click. So the listener is effectively dead for users. I could subclass RecyclerView or put a clickable overlay over it, but both mean layout or type changes elsewhere. A touch listener on the same view is smaller. While adapter is null it takes the touch, calls performClick on ACTION_UP, and returns true so RecyclerView never sees the event. Once the next non-empty result installs an adapter, the listener returns false and normal scrolling and row taps come back.

Routing through performClick keeps the existing click listener as the single place onTap runs, and it keeps accessibility click semantics. The test should dispatch a DOWN/UP pair through the list's parent, the way a real touch arrives. It should check that after a "not found" search the prompt returns to the type-to-search text.